Several DI component classes wrap instances passed to their builders, such as fragments and view models, by calling an unclearly named method `a` on `InstanceFactory`. This includes the leasing request cancellation component. These calls should use the standard `InstanceFactory.create` entry point instead. The components should then resolve against the Dagger runtime API and read the same way as the other factory calls around them.

In `initialize`, the cancellation component builds `viewModelProvider` from the use case provider, the router and error logger providers taken from `deps`, the analytics factory, and a leasing request ID. That ID comes from `LeasingRequestCancellationModule_Companion_ProvideLeasingRequestIdFactory`, which wraps `fragmentParam` through `InstanceFactory.a`. It is unclear what `a` refers to. The public way to turn a fixed, non-null instance into a provider is `InstanceFactory.create`, so the call probably does not resolve, or at best hides its intent. Every other factory on the same line already uses `create`. I am keeping the fix to that call alone. I am not adding a hand-written `Provider` or a lambda, because `create` already gives the behaviour the comments rely on: every lookup returns the same builder-supplied fragment.

The same `.a(` call appears in many sibling components, including leasing offer details, name, email, event info, repeat and others. The whole project needs a search so that none are missed. `create` probably rejects null. I still need to check that each builder guarantees its argument is non-null. A test should build the component, inject the fragment, and check that the view model receives the request ID from the fragment given to `build()`.